The order list item block no longer builds against the current trade base library. The helpers it uses for click streams, statistics, routing, text views, list access and error logging have been renamed or moved there, and the order list item view and the fragment's page loaders are being moved over to the new names. Please bring this block in line too, so the module compiles again. Every exposure and click event must keep its event id, cid and parameters, and web links must still open in the in-app web page.

Today the block reaches into the trade base library through several helpers. ViewClickObservable gives the throttled click stream on the action button, through an operator whose name, f, says nothing. StatisticsUtils provides getCid, logView and logClick. MovieRouter in the navigation package provides getWebIntent. TextViewUtils provides setTextAndVisibility, setTextSafely and dpToPx. ListUtils.safeGet reads the positional infos and bottomButtons. MovieCodeLog's builder takes setThrowable and report. The item view and the fragment loaders already use MovieStatistics.logView, TradeViewUtils.setTextOrGone and dpToPx, the RxSchedulers class, and the Page2, PageFetcher and PageList types. So this block is now the one still on the old surface.

The fix is to map each call to its new counterpart and leave the control flow alone. StatisticsUtils.getCid becomes MovieStatistics.getLabel, which still takes the cid string resource. logView and logClick move to MovieStatistics with the same arguments. The click stream comes from RxViews.clicks, with throttleFirst and the same 400 millisecond window. The web intent comes from MovieRouter in the route package, through webPageIntent2. safeGet becomes ListUtils.getItemAt. The error builder uses setException and reportError. The explicit MovieOrderListItem import goes away. The other loaders take the item type from the sankuai orderlist package, so it probably resolves without an import here. I'll check that, though. I could add thin adapters that keep the old names, but the sibling files already call the new API directly. One more layer would only hide the split.

I need to watch the text helpers closely. setTextAndVisibility and setTextOrGone look like the same idea: set the text, or hide the view when the text is empty. Several branches depend on that. The code reads bottomRight1 and bottomRight2 visibility right after setting their text, and only attaches a click listener when the view is VISIBLE. If setTextOrGone makes a different visibility call, those buttons break without any error.

setTextSafely, used for name, info1 and info2, has no direct match. It goes to setTextOrGone as well. Going by its name, setTextSafely probably only guarded against null and left the view shown. With setTextOrGone, a missing infos entry from getItemAt, or an empty string, probably collapses that line instead of leaving a blank row. I think that fits the positional comment about infos. Still, I'll check the layout around info1, since the item view adjusts info1's top margin, before I trust that it won't shift.

Every event id and its parameters must stay as they are: b_movie_iajhqghy, b_movie_ugx8g55u, b_movie_ifje5k5g, b_movie_8oof9o04, b_movie_7ffsn9et and b_ehncldhy. The string resources movie_order_movie_cid and movie_order_online_cid must stay too, because analytics keys off them. Whether getLabel resolves the resource the same way getCid did is something I still need to confirm in MovieStatistics. The countdown error tag stays as it is. Other callers of the old helpers in this module also need a look, because the old classes are probably gone.

A test should pin down a few things. getItemAt must return null for an index past the end or a null list, so short infos and bottomButtons lists don't throw. Empty text through setTextOrGone must leave the bottom buttons GONE and without listeners, and non-empty text must leave them VISIBLE and clickable. A network URL must route through webPageIntent2, while a custom scheme still builds an ACTION_VIEW intent. Two taps inside 400 milliseconds must produce one onActionClick. Each exposure and click must still report its original id, parameters and cid.